The composable-lambda helpers and singleton slots in this class use cryptic type names (xf0 for the lambda type, ur1 for the composer). Anyone reading or calling these signatures cannot tell what they take or return. Give them meaningful type names, matching the rest of the UI code, without changing behavior.

Right now DROPDOWN_LABEL is declared as an xf0. It is built by ContentSlots.text with key -4701 and R.string.settings_theme. Both composableLambda and rememberLambda take an ur1 composer and return xf0.remember(key, block, composer). The names say nothing. The same two types run through the sibling singleton holders, IconContent, SharedComposables, UiKit and SubmitContentSingletons, along with h83 for the modifier and yb3 for a state holder. So renaming only this file would leave the signatures out of step with their callers.

I am doing a project-wide rename: xf0 becomes ComposableLambdaImpl, ur1 becomes ComposerImpl, h83 becomes ComposeModifier and yb3 becomes SnapshotMutableStateImpl. A local alias or wrapper would just add another layer. Here nothing changes except the declared types and the class that remember is called on. The keys, the string resource and the delegation to remember stay as they are. The class declarations and ContentSlots return types still need updating across the project, while casts such as (ur1) c already read (ComposerImpl) c in IconContent and SharedComposables. A test should confirm that everything compiles and that both helpers still return the remembered lambda for the same key.